The UserCache dependency definition is typed against unclear receiver and parameter types and calls an unclear function `c`. It also imports AppDispatchers from a `coroutines` package. It should read as an ordinary Koin definition, consistent with the other cache definitions, so it compiles and is maintainable.

Today UserStoreDefinition is a lambda typed `un.a_2.(rn.a_2) -> UserCache`. It builds UserCache by calling `c(AppDispatchers::class, null, null)` and `c(InMemoryCacheInvalidator::class, null, null)`. The three-argument shape (class, qualifier, parameters) strongly suggests that `c` is Koin's `Scope.get`, that the receiver is `Scope` and that the parameter is `ParametersHolder`. I will restate it in those terms. The sibling definitions, such as AuthDefinition for EpgListCache and SessionStoreDefinition for LegalPagesCache, use that exact form and import AppDispatchers from `dispatchers`. So `coroutines.AppDispatchers` is probably the wrong package, though I should check whether anything else still imports it.

I am keeping the explicit `get(Klass::class, null, null)` call rather than the reified `get()`, so it matches the siblings. I am also keeping the argument order unchanged: dispatchers first, invalidator second, as the doc comment says. A test should load a module binding AppDispatchers and InMemoryCacheInvalidator, then resolve UserCache through this definition and confirm it builds with those instances.